The AI main screen refers to classes and annotations under unclear names (such as j2_2, e4_2, p0_2, i_2 and yp.c_2) that do not resolve against the libraries the module actually depends on. Because of this, the screen cannot be compiled and exercised with the real EventBus, AndroidX annotations, platform window-insets API and RxJava. The screen should build and behave as intended: it registers for and receives its events, pads its content above the navigation bar, and completes audio uploads. This matters because the plug-in and a Robolectric session test now drive this screen directly.

Today the screen wires itself up through identifiers I cannot map to anything readable. In onCreate it calls j2_2.i2 on the root view with a lambda that asks the insets for e4_2.t_2.i() and reads a field d into the bottom padding of the web view and the error text. It registers with yp.c_2.f().t(this) and unregisters with yp.c_2.f().y(this) in teardown. The event handlers carry @i_2(threadMode = ThreadMode.MAIN), the nullability markers are @p0_2 and @n0_2, and the upload ends in .J4(ret). The ThreadMode import is already org.greenrobot.eventbus, which tells me the intended bus is greenrobot EventBus. The other new code in the module, such as ConfirmPaymentDialog, posts through EventBus.getDefault(), so this screen has to listen on that same bus.

The cause is that these names do not belong to the dependencies the module now builds against. EventBus only discovers handlers annotated with its own @Subscribe. Even if the rest compiled, registration would find no subscriber methods under @i_2. So I rename to the real APIs: EventBus.getDefault().register and unregister, @Subscribe on every handler, androidx @NonNull and @Nullable, and subscribe on the RxJava Observable that RequestClient.uploadFile returns. The overloaded onPlayAudioFileEvent that takes a PauseAudioEvent keeps its name. EventBus dispatches by parameter type, so both overloads stay distinct subscribers.

For insets, the lambda's shape (view, insets, returns insets) and the field it reads point to "navigation bar insets, bottom edge". I could use the AndroidX ViewCompat and WindowInsetsCompat pair. Instead I use the platform View.setOnApplyWindowInsetsListener with WindowInsets.Type.navigationBars() and Insets.bottom, because that keeps the code on plain framework types and adds no extra compat dependency. The catch is that getInsets(Type) exists only from API 30. I need to check the module's minSdk. If it goes below 30, this path needs a version guard or the compat classes instead. The handler keeps returning the insets unchanged, so children still see them. Both padding targets stay null-checked, since tvErrorInfo may not be bound yet when the first insets arrive.

For the upload, RequestClient exposes Observable<String>, and ProgressSubscriberWrapper is constructed with the callback and the lifecycle. I still need to confirm that it implements the RxJava 3 Observer, so that subscribe(ret) picks the right overload rather than a Consumer. IHttpResponseCallback declares onHttpRequestFailed(HttpFailedReason, Throwable) without annotations, so adding @NonNull and @Nullable on the override is only documentation. The failure path still shows a toast through CommUtils.showApiExceptionToast.

Registration order also matters. I register at the end of onCreate, after checkSDKInit, and unregister in teardown after stopPlaying and before release. Any event that arrives after release would otherwise touch a torn-down webView. I keep that order, and I should make sure finish() from CloseH5PageEvent does not lead to a second unregister, which EventBus tolerates only with a logged warning.

A test, run in the Robolectric session that drives this activity, should cover several behaviours. Creating the screen should register it, so that posting QueryCoinPackageOrderEvent, the event the payment dialog sends, produces an evaluateJavascript call on the web view. Destroying the screen should leave it unregistered, so that later posts reach nothing. Dispatching insets with a navigation-bar bottom value should set that value as the bottom padding of the web view container. A failed upload should route to the toast.